The collector call dialog creates MediaPlayer instances for three sounds: the ringtone, the collector's voice file, and the end-of-call sound. If opening the asset, setting the data source, preparing or starting one of them fails, that player is created but never released. Only players that start successfully are stored for later cleanup, so a failed one is simply dropped while it still holds native media resources. Please make sure each player that fails during setup is released at once. Missing or broken sound assets should not leak players over repeated calls.

Today each sound is built inside its own runCatching block. The block creates a MediaPlayer, opens the asset descriptor, sets the data source, prepares and starts the player, and only then stores it in ringPlayer, voicePlayer or endPlayer. That order is on purpose, because the comment says ringPlayer is set only after start succeeds, so the later cleanup paths only touch players that really ran. The catch is that any exception after construction, for example openFd on a missing file or prepare failing, drops the local player without calling release. Nothing else holds a reference to it, so the native resources stay allocated until finalization.

I want to keep the rule that the stored state only holds started players, so I won't assign the state value earlier. Instead I'll declare a local nullable variable before each runCatching and set it right after construction. An onFailure handler then releases it. I'll wrap that release in its own runCatching so a release error can't escape, since the original failure is already being swallowed. If the MediaPlayer constructor itself throws, the local stays null and nothing gets released, which is correct. I'll use the same pattern for the ringtone, the voice player and the end player inside the completion listener. The state change to ENDED and the release of voicePlayer after the end sound still run whatever happens to the end sound.

One edge case is a failure after the asset descriptor is opened but before it is closed. That descriptor still leaks, and this change does not deal with it. A useful test would point the dialog at a missing voice file name and check that no player reference stays alive. It should also check that the dialog still moves through its states normally.